The marquee animation listener reaches straight into the marquee view's internal `position` and `messages` fields when it advances to the next item. It should read that state through the view's public accessors, so the view's fields can be made private without breaking the listener.

When an animation ends, `onAnimationEnd` increments the view's `position` field, wraps it to 0 once it reaches `messages.size()`, and then builds the next item with `createMarqueeItem` from `messages.get(position)`. It adds that item only if it has no parent. All of this reads `MarqueeView` fields directly, which ties the listener to the view's internals. I plan to route the reads of `messages` and `position` through `getMessages()` and `getPosition()`, and I probably need to check that both getters exist and return the live values rather than copies.

The increment is the awkward part. A method call result is not a valid target for `++`, so the advance has to go through something writable. The wrap to 0 still assigns `marqueeView.position` directly, so the field is not fully hidden yet; a setter or an advance method on the view still needs a look. A test should check that the index wraps to 0 after the last message and that the next item built matches that message.